If I tap the get-gift button and then close the gift dialog before the claim request answers, the late answer still reaches the closed page. It should be dropped quietly, with no gift code appearing and no "请求失败:get_gamecode" toast, because the page is already gone.

The claim request runs on OkHttpManger.okHttpClient, and its callback probably still updates the dialog or shows the failure toast after xinxin_iv_close_dia is tapped. The real fix is in the page code: when the page closes, the in-flight claim has to be cancelled or its result ignored. If it is cancelled, OkHttp probably reports a failure, so the failure path must also stay quiet for a closed page and not just the success path. After either outcome, busy() has to fall back to false, or the test's until step never finishes.

In the test, the interceptor holds every request until the page is closed. Right now it does this with closed.thenApply(v -> chain).join().proceed(...), which maps the future to the chain only so it can call proceed. That hides the intent. I want a block that joins closed and then calls chain.proceed, with a comment saying the request waits for the close. The test should pin down three things: the claim settles (busy() turns false), xinxin_tv_giftcode is never found, and the failure toast never shows.